When a PDF download is cut off partway, because the server closes the connection before the body is complete, the app should not keep or open the truncated file. It should show the usual connection-failure toast and leave nothing in the cache. A half-written PDF that stays cached would be opened again on later taps as if it were valid.

The existing test in ShowPdfTaskTest only covers the case where the connection fails outright: show returns null, the toast shows msg_fail_connect, and cacheFile(url) does not exist. What is missing is a drop in the middle of the body. Here some bytes have already reached the cache file before the stream breaks. The task probably writes straight into the cache file, so a read error, or an early end of stream that is treated as normal, may leave a partial file that later runs trust. I still need to check how the download loop handles both cases. Whatever the approach, a failure has to delete the partial file, or the file must only be committed once it is complete.

To pin this down, the test starts a local ServerSocket on port 0. A thread reads the request headers, then sends a chunked 200 response that declares a chunk of 0x400 bytes, sends only "%PDF-1.4", and closes the socket. Chunked encoding makes the truncation detectable to the HTTP client, which a bare close without Content-Length would not. The test then asserts a null result, the fail-connect toast, and no cache file for that URL.